Paged lists across the app each hardcode their own page size of 20 when asking the server for more rows. Changing the page size means hunting through every activity. The size should come from one shared place, so all lists page consistently and it can be tuned once.

In AncestralHallAttentionUserActivity the request builder sends temple_id, sys_account_id and a literal "limit" of 20. On a push it also sends limitStart as list.size(). The same literal 20 is repeated in many other activities, such as the comments, tribute rank, message, hall row and member lists. Each copy can drift independently.

I'll point every one of these at a single page-size value in the existing Constants class under the constans package, which none of these activities imports yet, and add that import to each of them. The value there should probably stay 20 so behaviour doesn't change; I still need to confirm what it is set to. The limitStart logic stays as it is. Any code that decides "no more pages" by comparing a returned count with 20 would need to use the shared value too, and I still need to check for that. A test should confirm that the request carries the constant's value as limit, and that load-more offsets still follow the list size.